The Dagger factories for the legacy observables and helpers, such as BagOldObservables_Factory, declare their dependency holders with an unclear type, `a`, imported from `g.a.a`, rather than the standard injection provider interface. The field and parameter types say nothing about what they are. Any code that hands these factories a standard provider has to go through that odd type. I want these factories to take and store standard `javax.inject.Provider` instances throughout, so their signatures are readable and they match every other factory in the project. Behaviour stays the same: a factory still resolves its inputs only in get().

Right now BagOldObservables_Factory keeps five fields typed `a<...>`, one each for BagApiClient, the `e_2<Boolean>` connectivity source, ItemSyncManager, CountryOldAppSetting and LanguageOldAppSetting. It takes the same five `a<...>` parameters in its constructor and in the static `create` method. The constructor only stores them. The comment on `create` says the five inputs are kept so each later get() reads them again. The type `a` comes from `g.a.a`, and it is unclear what that is beyond something with a get-like contract. The field and parameter names are what tell a reader these are providers.

The fix is to replace `g.a.a` with `javax.inject.Provider` and retype every field and parameter the same way. The field names, the order of the constructor arguments and the body of `create` stay exactly as they are. The get() body should need no edit, provided `a` exposes the same get() method that Provider does. I still need to confirm that by looking at `a` itself. I'm not adding an adapter or a wrapper that turns one type into the other. That would keep the unclear type alive and only push the conversion into callers. A straight retype is cleaner because Dagger's Factory contract already builds on `javax.inject.Provider`.

The same swap has to happen in the sibling factories that use the same import: WishListOldObservables_Factory, TagManagerWrapper_Factory, AnalyticsHelper_Factory and probably more. I also need to check whoever calls `create` or these constructors, most likely the generated component and any hand-written test setup. Those call sites must now pass `Provider` instances, or the build fails with type mismatches. The connectivity input keeps its `e_2<Boolean>` type argument. Only the outer holder type changes.

The behaviour to pin down in a test is that nothing changes at runtime. Building the factory through `create` with five stub providers must not call any of them. Each get() must call every provider once and return a new BagOldObservables, so two calls to get() produce two reads of each input. A compile-level check that the component still wires these factories with standard providers covers the rest.